On the close and retreat screen for a work order, submitting either action crashes the app if the work order details never loaded. The submission should stop with a short message telling the user the work order information is missing, and it should not crash.

Two submit paths in NewPostCloseActivity build requestParams and read incidentDetail.getIncidentID() right away. One path sends RetreatReasons and the other sends CloseSituation. Both already return early for some earlier condition. Neither checks incidentDetail, though. incidentDetail is probably filled in from an intent extra or an earlier load. If that never happened, or the activity came back without it, the first dereference throws a NullPointerException and the app crashes.

I'll guard each path separately, with the same pattern the method already uses: call showToast with "工单信息缺失" and return. I'll place the check right before the first put into requestParams, so no half-built request is left. Moving the check to activity start and finishing there would change how the screen behaves, so I'm keeping it local. A test should open the screen with incidentDetail null, trigger both the retreat and the close submit, and assert that the toast appears, no crash happens, and no request is sent.